Service component pages fail when a component type has a parameter that is backed by a lookup but has no value yet. The lookup meaning should come back empty instead of breaking the page. The test fixtures should cover that case so it stays fixed.

In GscWfBaseHandler, the method that resolves a lookup meaning takes a lookup type and a code. It then resolves the meaning either through the shared lookup in OAMHandler (embedded installs) or through its own cached lookup (standalone installs). It never checks whether the code is null. A parameter with no value yet passes a null code, and that probably fails or returns something meaningless in one of those paths. I'll return null early when pLookupCode is null, before either path runs. That keeps the two install modes in step and leaves each lookup path untouched.

In SvcCompTest, the fixtures for WF_AGENT_LISTENER have only INBOUND_THREADS and NODENAME. I'm adding a third parameter, COMPONENT_LOG_LEVEL, with a null value and a different flag pattern ('N', 'Y', 'N') from the other two. That puts a lookup-style parameter with no value into the test data. The test should pin down that rendering the component's parameters gives an empty meaning for that row and does not throw.